The quit notice in BusQuitEvent looks up its "has left" text with a hard-coded numeric resource id. These ids can change whenever resources are regenerated, and then the notice would show the wrong text or none. The lookup should refer to the has_left string by name.

In the branch that builds the quit notice, BusQuitEvent joins the nick, a space and mChatApplication.getStringOrEmpty(2131886517). That literal is a generated resource id. If resources are added or reordered, the id can point at a different string or at none. Since the lookup is getStringOrEmpty, the likely failure is a silent wrong or empty suffix rather than a crash. BusPartEvent uses the same literal for the same text, so I am switching both to R.string.has_left and adding the import of net.ralbero.mchat.R in each. I prefer the generated constant over a local copy of the number or a text literal because it stays correct across builds and keeps translations working.

Nothing else in the flow changes. The channel list is still copied before the loop, and our own quit still posts nothing. A test should check that another user's quit notice is the nick, a space, and the resolved has_left text.